The custom-product dialog, like several other dialogs, puts its product and edited row into the arguments bundle through an unclear helper, g_2, with methods c and a. That hides the fact that these objects are wrapped for parceling. The dialog should use the project's normal Parceler wrap/unwrap calls, so the bundle round trip is readable, consistent with the other dialogs, and testable.

Right now SetCustomDialog's factory stores the product and the edited row with g_2.c(...). In its setup it reads them back with g_2.a(args.getParcelable(...)) and hands them to viewModel.initialize together with the quantity rebuilt as a BigDecimal from its string, currency, update flag and note. The name g_2 says nothing. Its two methods behave like Parceler's wrap and unwrap, since the objects go into putParcelable and come back out of getParcelable. I'll switch to Parcels.wrap and Parcels.unwrap from org.parceler and drop the ti.g_2 import. I won't keep a local alias or write a custom Parcelable for each model, because every other dialog being converted uses Parceler directly: AddProductDialog, ManualAmountDialogFragment, and probably others I still need to check. Parcels.unwrap is generic, so initialize can take its result without a cast. The edited row can be null when there is nothing to edit. Parceler's wrap and unwrap should handle null, but I want to confirm that, and confirm the model classes are Parceler-annotated.

The similarly named wg.g_2, used as a constructor marker in Companion and Factory classes, is a different thing and becomes DefaultConstructorMarker separately. A test should write a wrapped model into a real Parcel and read it back under Robolectric, then check that BigDecimal values keep their scale and that nested items survive. The receipt parcel test does exactly this.